The game screens can list and open games, but opening one does nothing to prepare the device first. The booster needs a boost step before a game starts. When memory boosting is on, which is the default, the background processes of installed user apps should be cleared, except apps on the user's boosting whitelist, the game being opened and this app. When Do Not Disturb is enabled, the DND service should start. Then the game should open. The work must not freeze the screen, and every theme screen should share the same behaviour.

The shared base activity for the theme screens currently sets up immersive mode, the menu and exit dialogs, the network check and the reveal animation. It has nothing that runs before a game is launched. Each theme screen extends this class, so putting the boost here lets all of them reuse one implementation instead of each copying it. I give the activity a public field for the package of the game to open. A screen sets it and then starts the task.

Listing installed applications and calling killBackgroundProcesses on each one that passes the filter can take time, so that part belongs in doInBackground of an AsyncTask. Starting the DND service and the game's activity are UI-side calls, so they go in onPostExecute. The game only opens after the cleanup has finished. The task holds the activity it was created for and reads the package manager and activity manager through that.

The filter is the core of the change. I skip anything with FLAG_SYSTEM, skip packages in the BOOSTING_WHITELIST string set, skip the target game so I do not kill what I am about to open, and skip our own package. MEMORY_PREF defaults to true and DND_PREF to false, both read through PrefsHelper. The whitelist falls back to an empty set when nothing is stored. The DND service is started by class name, com.fentavio.sharkspace.gamespace.service.DNDManagerService, so I still need to check that this class exists and is declared in the manifest. I also need to check that the manifest requests the permission that killBackgroundProcesses requires. getLaunchIntentForPackage can return null for a package with no launcher activity, so the callers that set the target package need a look to be sure they only pass launchable games.

A test should check that system apps, whitelisted packages, the target game and our own package are never passed to killBackgroundProcesses, while other user apps are. It should check that nothing is killed when MEMORY_PREF is false, and that the DND service starts only when DND_PREF is true. It should also confirm that the launch intent for the target package is started after the background work completes.